The volume toggle in the upload screen's video preview gets both of its icons through unclear short-named helpers, `H3.a_2.t()` for the muted case and the static field `b3.i_2.f` for the unmuted case. No one can tell what the code depends on, and it breaks if those helpers go away. The toggle should show the standard filled volume-off icon when muted and the filled volume-up icon otherwise. Its look and behaviour must stay the same.

Right now `VolumeIconContent` reads `muted`. When it is true, the icon comes from `H3.a_2.t()`. When it is false, it reads `b3.i_2.f`, and if that is null it builds the "Filled.VolumeUp" vector (24 by 24 size and viewport, three subpaths in one filled path) and stores the result back into `b3.i_2.f`. Both references are unclear names tied to outside classes. The fix is the same one applied to the title icon, the validator and the submit continuation: use names that say what they are. For the muted case I call the Material icons library directly with `VolumeOffKt.getVolumeOff(Icons.Filled.INSTANCE)`. For volume-up I move the cache into a private static `cachedVolumeUp` on this class. That keeps the lazy build and keeps the vector-building code, so this change adds no new library dependency for that icon. It also mirrors what `TitleIcon` now does with `cachedTitle`.

The lazy cache is not synchronized. A race only builds the same immutable vector twice, which is harmless, the same reasoning noted for `TitleIcon`. The Icon call with size 18, a white tint and flags 3504 stays as it is. I still need to check whether anything else reads `b3.i_2.f`, and that the icons artifact that provides `VolumeOffKt` is on the classpath. A test should check that muted=true gives the VolumeOff vector, that muted=false gives a vector named "Filled.VolumeUp", and that two unmuted compositions return the same cached instance.